The callback classes in the app (CycleTask, StartupLoader, StateUpdater, ComposeToggle and others) implement single-letter function interfaces from the h3 package, which callers invoke through methods like a() and i(). That is hard to read, and it means these objects are not ordinary Kotlin function values, so they cannot be passed straight to code that expects Function0, Function1 and so on. The callbacks should use the standard Kotlin function interfaces and be invoked the usual way. Everything that calls them, including the tests, should keep behaving exactly as before.

Right now CycleTask and StartupLoader implement h3.a_2 and do their work in a(). StateUpdater implements h3.c_2 and does its work in i(Object). ComposeToggle implements h3.e_2. Composable helpers such as CalendarComposables.shiftDate, DateSpinner and I3.d_2.n take h3.c_2 or h3.a_2 parameters and cast lambdas to those types. Nothing about what these tasks do is wrong. The problem is the interface they hang off. The names tell a reader nothing, and any Compose or Kotlin API that wants a Function0 or Function1 cannot receive these objects without an adapter.

The h3 interfaces are already zero-, one- and multi-argument function shapes, so I am replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3. a() becomes invoke(), and i(Object) becomes invoke(Object). I considered keeping the h3 types and adding a bridging invoke() on each one. That would leave two names for the same call and still not make the objects real Kotlin functions, so I am doing the direct swap. The method bodies stay as they are: the kind switch in CycleTask and StartupLoader, the index switch in StateUpdater, and the Unit.INSTANCE returns.

Return values need care. StartupLoader(6).invoke() still returns the device id string, and callers cast it to String. Other kinds return Unit or the H.d_2.H(0) value, and an unlisted kind still throws IllegalStateException. StateUpdater casts its argument to the expected type, so a wrong argument still fails with ClassCastException. Switching to raw Function1 does not change that. I am keeping the raw types rather than adding generics, so casts at the call sites, like the (Function0) onBack in CalendarComposables, continue to compile the way the h3 casts did. The class comments that still mention a() should be updated to say invoke().

Callers have to move with the interfaces. MainActivity calls new StartupLoader(1).a() on first create, and that becomes invoke(). CalendarComposables needs the new imports for Function0, Function1 and Function3. Its actions and content locals become Function3. The PermissionAction call becomes invoke(), which probably means PermissionAction is also moving to Function0; I need to check that. I3.d_2.n and ComposeToggle take Function0 and Function1 parameters. Any other class implementing h3.a_2, h3.c_2 or h3.e_2 will no longer match the signatures it is passed into, and the compiler will point those out. Whether the h3 interfaces can be deleted afterwards needs a project-wide search.

The tests call these objects directly: CycleDataTest for CycleTask, StartupLoader and StateUpdater, and TopicSectionTest for StateUpdater(14). Those calls move to invoke() and keep the same arguments and assertions.

The tests should pin down that behaviour is identical through the new entry point. A refused start within ten days is still refused, and the starts list and average cycle length are unchanged. A save followed by StartupLoader(1).invoke() reloads the same CycleData and pregnancy kicks, and corrupt stored JSON resets to an empty CycleData with the lock flag false. The device id starts with "and", is persisted in the "raha" prefs, and is stable on a second call. Pill-minute wraparound still yields 10 and 1430. Setting the appearance still stores 2.